Opening an album detail screen freezes the app while the album cover downloads, because the blurred banner is built by waiting for the artwork before anything else continues. On a slow connection the screen hangs and may trigger an "app not responding" prompt. The screen should appear and respond straight away, with the blurred banner filling in once the cover has loaded. A failed or missing cover should still leave the banner unchanged without crashing. This needs fixing on both loading paths of this screen and on the other album detail screens that build the banner the same way.

Both loading paths in this activity, the Retrofit one and the second one further down, build the blurred banner the same way. They start a GetBitmapTask for the album image URL and call get() on it. The result goes into the largeIcon field. The code keeps the width (scale1 is width over width, so always 1), squashes the height to 80 px, blurs the result with createBitmap_ScriptIntrinsicBlur at radius 100, and sets it on bannerImage. Everything sits in a try/catch that prints the exception and leaves the banner alone.

The trouble is get(). It blocks whichever thread runs this code until the download finishes. These callbacks also update views such as album_price and add_album_layout, so they probably run on the main thread. That means the whole UI waits on a network fetch, and later work in the callback, like making add_album_layout visible, waits behind it too. Running the task in the background and then blocking on it gives none of the benefit of AsyncTask.

The smallest fix is to stop waiting and let the task report back. I'll make an anonymous subclass of GetBitmapTask and override onPostExecute(Bitmap), then move the existing scale-and-blur pipeline into it unchanged. AsyncTask already delivers onPostExecute on the main thread, so touching bannerImage there is fine and no extra thread hop is needed. I could bring in an image-loading library, add a listener interface to GetBitmapTask, or start a raw thread and post back with runOnUiThread. Each of those changes more than the problem needs and could alter the banner's look. Keeping the math and blur exactly as they are means the only change is when it runs. I need to check that GetBitmapTask is not final, that its result type is Bitmap, and that its own onPostExecute does nothing I would lose by overriding it.

On edge cases: a failed fetch now arrives as a null bitmap. The first getWidth() call throws a NullPointerException, and the catch handles it just as it handled the old failures, so the banner stays as it was. The InterruptedException and ExecutionException that get() could throw no longer apply. One new timing issue is that largeIcon is now set later. Any code that reads largeIcon right after this block, or elsewhere in the activity, may now see null or a stale value, so those uses need a look. The user can also leave the screen before the download completes. onPostExecute would then set an image on a view that is going away. That is probably harmless, but it is worth checking.

The same blocking pattern appears in GlobalSearchAlbumDetail, RegionalMp3AlbumDetail and DownloadMgrAlbumDetails. Each of those should get the same treatment, with its own scaling code moved into onPostExecute as it stands, so every album detail screen behaves the same. Other callers of GetBitmapTask...get() in the project probably deserve a search too.

A test should check that the callback returns without waiting for the bitmap, and that add_album_layout's visibility is set before the download completes. Once the task delivers a bitmap, bannerImage should hold a blurred image with the original width and a height of 80 px. A null bitmap should leave bannerImage unchanged and cause no crash, on both paths in this activity.